PacketReader decodes big-endian ints with its own byte loop, apart from the shared byte-to-int helper the rest of the push code uses. It also carries a readLong that nothing reads. Int decoding should go through the shared helper, and the unused long read should go away, so there is one decoding convention to keep correct.

Right now readInt calls require(4) and then folds four bytes from buf into an int, most significant byte first, advancing pos. readLong does the same over eight bytes. Frames are built by transport.PacketBuilder, and the writer side probably encodes through PushUtils. That means two hand-rolled byte orders could drift apart. I want readInt to advance pos by four and hand that slice to PushUtils.bytesToInt. I copy a four-byte range rather than pass an offset, since the helper as I know it takes an array. readLong has no callers, so I drop it rather than add a long variant to PushUtils.

I still need to check that bytesToInt is big-endian and masks each byte with 0xff. If it doesn't, high bytes at or above 0x80 would sign-extend and corrupt the value. I also need a search to confirm readLong has no callers. Tests should cover round-tripping values with high-bit bytes and negative ints against PacketBuilder output. They should also confirm that a short buffer still fails in require before pos moves.